In the order list adapter, the string holding a row's formatted seats is named `temstr`. The related order detail view uses other vague names for the same kind of value, such as `tmp` and `temString`. The vague names make the seat-formatting code harder to read and compare across screens. The local should get a descriptive name, and the seat text shown to users must not change at all.

In `getView`, the adapter splits `seat_info` on commas into `seats`. It builds a string by appending each seat followed by three spaces, with a newline inserted after the entry at index 3. That string goes to `holder.seatText`. The ticket count comes separately from `seats.length`. The builder variable is called `temstr`, which says nothing about what it holds. The order detail view builds the same kind of string under `tmp` and `temString`, so a reader has to parse each loop to see that they all do the same job.

I am renaming the local to `seatList`, and in the detail view both variables get the same name, so all three places read alike. I am deliberately not pulling the loops into a shared helper. The formats really differ: three spaces with a break after the fourth seat here, single spaces with a break before the third seat in one detail branch, and no break in the other. Merging them would mean adding parameters and would risk changing the output. The rename cannot change behaviour as long as every use is updated, including the `k==3` newline append and the `setText` call. A formatting check should still produce "A1   A2   A3   A4   \nA5   " for "A1,A2,A3,A4,A5".